The view-building classes for the payment SDK's layouts pass bare integers to setGravity, setOrientation and setTextSize, such as 1, 16 and 17. Readers need a comment to know what each number means. These calls should use the named Android constants, so the layout code is clear without those explanatory comments.

In sdk_customprogressdialog, createView builds a LinearLayout and calls setGravity(1). A comment explains that 1 is Gravity.CENTER_HORIZONTAL. The same pattern runs through the sibling layout classes. There, orientation is set with 0 or 1, gravity with 1, 16 or 17, and setTextSize takes a unit of 1. The fix is to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL directly. The comment then keeps only the layout intent, centring the spinner and caption horizontally, and drops the number decoding. A literal that needs its own comment is just an unnamed constant, and naming it at the call site is cheaper than keeping the comments in sync.

The constants have the same values, so rendering does not change. Nothing new needs testing beyond checking that the dialog still lays out as before. The other files need the same treatment. They should use LinearLayout.VERTICAL/HORIZONTAL, Gravity.CENTER/CENTER_VERTICAL/CENTER_HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP, adding imports where needed. The RelativeLayout rule 13 and the -2 params still use literals; I may leave those alone in this pass.